The helper that screens and fragments use to run a callback after a short delay is named ThreadUtils. The name suggests general threading, but the class only posts delayed callbacks. I want it named for what it does, consistently in every caller across the app, so readers know what they are calling. The timing behaviour must stay exactly as it is.

In BillboardFragment, onList hands its UI work to ThreadUtils.getInstance().postCallbackDelayed(refreshTime, ...). That work is finishing the refresh and closing load-more when a page is shorter than SIZE. onLoadMore posts with loadTime and increments PAGE inside the callback, just before initData. The trouble is only the name. Every call site posts a callback after a delay, and nothing here uses any wider threading feature. I am renaming the class to DelayedRunner and keeping getInstance() and postCallbackDelayed as they are. Call sites then change only the class reference, and the delays, the callback bodies and the order of PAGE++ stay the same.

The rename reaches many files. That includes CommodityStoreActivity, MyInfoActivity, PayTailCardActivity, BeanCardFragment, MyGiftOrderActivity, OrderConfirmMallTransactionActivity and CompanyAuthActivity, and probably more. I still need to search the whole project so no import of the old name remains, since any leftover reference fails to compile. A build that succeeds is the main check. A behaviour test could also confirm that load-more still increments PAGE only after the delay.